The long-term memories screen's generated binding class does not line up with the APIs it calls. It uses names that the data-binding runtime, its base binding class and the content layout view do not expose, so it fails to build. The binding should use the members those types actually provide, so the screen builds and binds its state as before.

The binding class, LongTermMemoriesBinding, extends MemoryToggleBase and calls names that probably do not exist on the types it depends on. The static block registers the included censorship edit container through `includes.a(...)`, but the data-binding `IncludedLayouts` method for this is `setIncludes`. `setViewModel` writes and the bindings pass reads a `viewModel` field, while the base class probably declares the field as `mViewModel`, as data-binding bases usually do. In the bindings pass, the content layout gets `setHistoriesEnabled(isBackgroundEnabled)`, but the content layout view's setter for that flag appears to be `setCollapsed`. The fix is to use those real names: the call becomes `setIncludes`, the write and the read both use `mViewModel`, and the setter becomes `setCollapsed`. The dirty-flag logic and the other setters stay as they are. I still need to check that `setCollapsed` takes a boolean with the meaning this boolean is meant to drive.

This only compiles if the surrounding code agrees. The fragment needs the binding's real view names (`saveButton`, `toggleSwitch`, `titleView`, `subtitleView`) and has to treat `binding` as nullable. The view model has to expose `uiState`, `saveEnabled` and the state fields as plain Java fields so the binding can read them directly. A test should confirm three things: that setting the view model marks both `uiState` and `saveEnabled` dirty, that content and max length reach the included bar, and that the toggle's checked state follows `isChecked`.